The market tab's 新股 (new stock) block has no check on the column titles shown above its rows. It should show, left to right, 最新价, 涨跌幅, 发行价, 累计涨跌幅. The layout test only checks that tapping the block opens the IPO screen. A wrong, missing, hidden or reordered heading can slip through unnoticed, so the test should also check the visible headings.

In the market-tab walk, the test already branches on each block's title. For the newstock title it taps rl_allstock and checks that IPOActivity gets "yishangshi" as its "from" extra. Nothing looks at the column titles. The block layout probably carries five title views: tv_tab_currprice, tv_tab_currprice2, tv_tab_fall, tv_tab_fill and tv_tab_fill2. Any of them may be hidden or collapsed depending on the list type. Reading only the view text would therefore miss what a user actually sees.

I'll add a small helper, headings, that walks those ids in order and keeps the text of each title that is shown and has a non-zero width. Taking them in that id order assumes it matches their left-to-right placement; that is worth confirming in the layout. The width check drops views that are technically shown but laid out at zero size. Comparing against an exact list from Arrays.asList fixes the order and the count at the same time, so an extra heading fails as surely as a missing one. That needs the Arrays import. The assertion goes before the tap, while the block is still on screen and laid out.